The editor DTOs (EditorElementDto and its siblings for projects, shared elements and project requests) do not compile against the libraries the project actually depends on. They import a SerializedName annotation and an Intrinsics helper from packages with unclear names, and call helper methods with one-letter names. As a result, the JSON field-name annotations may not be recognised by Gson, and the code is hard to read. I want these classes to use the standard Gson annotation and the Kotlin runtime helpers. Null-argument checks, equality and JSON keys should keep working as they do now.

EditorElementDto imports SerializedName from h.e.c.x and Intrinsics from p.g0.d. These package names are unclear and probably do not resolve to anything on the real classpath. The constructor and copy each call Intrinsics.h on type, renderData and actionType. A comment in the constructor says each check throws on null and names the parameter. equals calls Intrinsics.c for the object fields and Float.compare for the floats. So h is evidently a null-parameter check and c is a null-tolerant equality.

If SerializedName is not the Gson annotation, Gson probably ignores it and falls back to the Java field names such as elementId. That would quietly break the JSON keys that the class comment says are fixed. The fix is to import com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. Then h becomes checkParameterIsNotNull and c becomes areEqual, which matches what the current calls do.

I could instead drop Intrinsics and use Objects.requireNonNull and Objects.equals. I'm keeping the Kotlin helpers for three reasons. The classes already depend on them. They keep the parameter name in the failure message, as the comments describe. And the change stays a pure rename with no change in behaviour. I'm leaving the Float.compare comparisons and the comment about NaN and signed zero untouched. The id argument stays unchecked in EditorElementDto, and so does the id in EditorProjectDto, which is documented as possibly null.

The same imports and calls appear in other classes, so they need the same treatment. ShareProjectElementDto only uses Intrinsics. EditorProjectDto checks type, name, elements and allowedActions. GetProjectDto checks intent. The Kotlin watermark renderer needs a look as well. It refers to element.hidden, element.selected and element.style, and it calls the extension getRequireNonNull on unitRenderers. Those names probably need to match the property names and helper access the render classes really expose, which look like isHidden, isSelected, geometry and MapsKt.getRequireNonNull. I'll check each one against its declaration rather than guess. Any other users of the old helper names elsewhere in the project also need checking.

A test should pin down four things:
- Construction and copy with a null type, renderData or actionType each throw, and the message names the parameter. A null id is accepted.
- equals still treats two elements with identical fields as equal, including NaN coordinates.
- Changing any single field, including hidden, makes the elements unequal.
- Serialising an EditorElementDto with Gson produces the annotated JSON keys, and reading that JSON back yields an equal object.